ComposeDelegateLambda calls its recompose-flag helper through an opaque short-named import (d_2.S) and routes the about screen through VpnScreens. The wanted outcome is readable Compose runtime calls and the correct about screen entry point, so the code is clear and maintainable.

Today ComposeDelegateLambda switches on kind. Case 0 renders BypassSettingsScreen.Content and the default renders VpnScreens.AboutScreen. Both pass flags | 1 through d_2.S, a helper whose name is unclear. The comment says the lowest bit is forced on, which the flags | 1 does before the value reaches the helper, and the Compose runtime's RecomposeScopeImplKt.updateChangedFlags is the function used at that point. I plan to call that runtime function directly instead of going through the unclear helper. The call order, the forced bit and the Unit return stay the same.

The about screen should be reached through SectionContentKt.AboutScreen with the same arguments, core, onDismiss, composer and updated flags. I still need to check that its signature matches. The sibling NullableCallbackLambda gets the same kind of cleanup, with ResultKt.throwOnFailure in place of v_2.c. A test should confirm that both kinds still render their screens and that a flags value of 0 reaches them as 1.